The settings screen no longer builds against the rest of the app. It still calls the old names for several shared pieces: the app updater and its listener, the app's HTTP/storage manager, the logout dialog's callback and show method, the web URL helper, and an unclearly named helper that reads the app version name. The screen should compile again with no change in behaviour. The version check, the set-or-change pay password routing, logout closing the screen, the agreement pages and the shown version name should all work as they do now.

Right now the settings activity builds its updater as `AppUpdateUtils(this)` and implements `AppUpdateUtils.UpdateAppListener`. It reads the pay-password flag through `App.getHttpManager().getBoolean("isPayPassword")`. It registers a `LogOutDialog.LogoutSuccessListener` with `onLogout` through `setSuccessListener`, then calls `show(this)`. It builds the agreement URL with `WebConfig.buildUrl`, and it gets the version name from `e_2.t(this)`, a name whose meaning is unclear. None of these match how the rest of the app now talks to these components. `WelcomeActivity` and `WebActivity` are moving to `AppUpdater`, `AppUpdater.UpdateAppListener`, `checkVersion` and the `App.httpManager` property. So this screen is the part that falls out of step and stops compiling.

I can either rename the call sites or keep compatibility shims, such as aliases for the old updater name or a `getHttpManager()` accessor, so this file stays untouched. Shims would leave two names for each concept across the project. The sibling activities are already being updated in the same sweep, so I'll rename the call sites here too. For the version name, I'll use `RxAppTool.getAppVersionName(this)`, which says exactly what `initView` needs.

The behaviour has to carry over exactly. `LogOutDialog.getInstance()` may return null, so I keep the `?.` chain through `setLogoutSuccess(...)` and `showDialog(this)`: a null instance still shows nothing. The callback, now `LogoutSuccess.logout`, still calls `closeActivity(this@SettingActivity)`. The pay-password branch still goes to `SetPayPasswordActivity` when the flag is false and to `ChangePayPasswordActivity` otherwise, and the login check before it stays. Both web rows keep putting the `"URL"` key into the shared `bundle`, with the same `"agreement/privacy"` argument, now passed through `WebConfig.getUrl`. I still need to check that `getUrl` builds the same absolute URL that `buildUrl` did. I also need to check whether this activity should release its updater on destroy the way `WelcomeActivity` and `WebActivity` do.

The other files that depend on these renames change alongside this one, and there are probably more I haven't opened. I'll search the project for any remaining `AppUpdateUtils`, `getHttpManager()`, `buildUrl` and `setSuccessListener` references. A test should pin down several things. The screen compiles and opens. `appVersionName` matches the package's version name. Tapping logout and firing the success callback finishes the activity. Each agreement row launches `WebActivity` with a `"URL"` extra equal to `WebConfig.getUrl("agreement/privacy")`. The pay-password row chooses its target from the stored flag.